The account diagnosis screen still builds and reads its trade request through the old TradeRequest and TradeResponse protocol types. Other trade screens are moving to the newer request and response path, and this screen needs to move with them. Otherwise the diagnosis query sits on a different transport from its neighbours, and it may stop working once the old types are retired. Requesting and showing the diagnosis should behave exactly as it does today.

Right now AccountDiagnosisMainScreen builds a TradeResult with field "1030" set to TradeConstants.diagnosisParam. It wraps that in a single TradePacket and passes it to a TradeRequest, which it registers and sends with sendTradeRequest(..., false). In handleResponse it casts the Response to TradeResponse, takes the packet, checks it with TradePacket.checkResponse, and reads the payload. The need here is consistency. The other diagnosis fragment and the empty-stock screen are being switched to TradeRequest2 and PacketResponse2 in the same step. Several delegate screens are also settling on the newtrade.packet TradePacket and PacketResponse2.getPacket(). If this screen is left on the old pair, its response cast would no longer match what the new request path delivers.

The smallest faithful change is to swap the imports, the field type, the constructor and the cast. PacketResponse2 appears to expose getPacket() returning the same TradePacket that checkResponse takes, so the rest of the handler can stay as it is. The cast has no instanceof guard, as before. If a response of another type ever arrives, the handler throws, so I should probably check whether other requests can route here. It's worth a test that sends the diagnosis request and confirms the payload is parsed and shown as before. That test should also confirm that a failed checkResponse still returns early.